The solution screens and other data sources still declare their streams with the in-house Observable3 type, not RxJava's Observable. That leaves two reactive APIs side by side. The overrides in NewUserSolutionActivity (getAnalysisSource, getQuestionIdSource) should expose standard RxJava Observables, so callers and base classes share one type.

NewUserSolutionActivity overrides getAnalysisSource and getQuestionIdSource from AbilitySolutionActivity. Each calls AndroidApi.fetchService(tiCourse).getAbilityReport(exerciseId) and maps the report, one through getAnalysisList2 and one through collectQuestionIds2. The signatures return Observable3, so they are tied to the parent's declared type. The parent and its siblings (BrowseSolutionActivity, CetPaperSolutionActivity, ErrorSolutionActivity) are moving to io.reactivex.Observable. That makes this override a compile error unless its return type and import change too. The bodies stay the same. The change works only if getAbilityReport and map already produce an io.reactivex.Observable, so the service interface behind AndroidApi still needs a look.

I'm keeping the two separate report requests as they are; merging them would change behaviour, and the job here is only the type. It's a type-only change, so the main check is that the build compiles. A test should confirm that both sources still emit the mapped lists from one report response.